The style FAQ dialog in the generation chat is too bare. It shows only the style's title, subtitle and description as plain stacked text. There is no preview image, no card layout and no close button, so the only way out is tapping outside. We already have a designed FAQ screen with the image on top and an accent close button, but the dialog doesn't use it. The dialog should show the style's preview image, title, subtitle and description, plus a close button, and tapping outside should still close it.

Right now the FAQ dialog fragment reads the parcelled FaqMessageUi and draws a padded Column of three TextUiCompose calls: styleTitle, styleSubtitleText and styleDescriptionText. The designed FaqDialogScreen composable has fallen out of step. It reads styleInfo.image, title, subtitle and desc, which don't match the field names the fragment uses on the message. It also calls the remote-image composable with imageUi, and calls AccentButton with text and style. Other call sites such as the unlock-style dialog and the error rows now use image, mainText and mainTextStyle. So the screen can't be wired in as it stands.

I'll bring the screen in line with the current shapes instead of adding alias properties to the model or old-named parameters to the uikit components. The image will come from styleInfo.preview through toImageRemoteUi. I still need to confirm that preview exists on FaqMessageUi and holds the right remote image. The texts map to styleTitle, styleSubtitleText and styleDescriptionText, and the close button uses mainText and mainTextStyle with the same close string and roboto15Bold. Then the fragment replaces its Column with FaqDialogScreen, passing a FaqDialogViewModel obtained through Koin, the message, and an onCloseClicked that calls dismiss(). I need to check that this view model is declared in a Koin module, or the dialog will fail when it opens.

The fragment still returns early when the argument is missing, so a null message just shows nothing. A test or preview should check four things: the image, title, subtitle and description all render from the message fields; tapping the close button dismisses the dialog; tapping outside still closes it; and a failed image load shows the placeholder without breaking the layout.